On the sub-account password reset screen, both the user-details lookup and the password reset request fail badly on network timeout. The "网络连接超时！" dialog offers "重试", but choosing it only shows the "加载中" loading dialog and never sends the request again, so the screen hangs. Also, when the server reply cannot be parsed, the exception is swallowed silently and the user gets no feedback. Retry should actually repeat the failed request with the same inputs, and a parse failure should tell the user that the data could not be read.

Right now `queryUserDetails` and `resetUserPwd` each register a callback whose `onError` dismisses the `WaitDialog` and opens a `SelectDialog` with "重试" and "取消". The retry listener only calls `WaitDialog.show(..., "加载中")`. Nothing is sent again, so nothing ever dismisses that loading dialog. Separately, each success handler wraps its parsing in a try/catch with an empty catch block. A malformed response therefore ends with no message at all.

The simplest fix is to have each retry listener call its own method again with the original arguments. I'd rather do that than pull the request building into a shared helper. The methods are self-contained, and re-entering them rebuilds the request exactly as before. Because the listener is an anonymous inner class, the captured parameters have to be `final`. That means marking `userId` in `queryUserDetails`, and `userId`, `userName`, `firstName` and `lastName` in `resetUserPwd`. I keep the `WaitDialog.show` call before the recursive call. The fresh request's own callbacks should dismiss it on success or error, but I still need to check that the success path dismisses it before parsing. I also update the comment on the query error handler to say that retry repeats the lookup. If the retry times out again, the same dialog appears again. That is acceptable, because each attempt is user-driven and cannot loop unbounded. Cancel behaviour stays as it is.

In both empty catch blocks I show a `MessageDialog` with "数据解析失败！". Parse errors then surface the same way server-reported messages already do.

Tests should cover three things. Simulating a network error and pressing retry must issue a second request with identical parameters for both operations. A second success must clear the loading dialog. An unparseable body must show the parse-failure message rather than nothing.